The pass-rate line chart's gesture handler declares that it implements a value-selection listener type, ValueSelectedListener, which is not the charting library's listener interface. As a result the handler cannot be registered for point selection on the chart, and probably does not compile. Tapping a point should be handled by this same handler.

ChartGestureHandler in PassRateChartHelper implements OnChartGestureListener and ValueSelectedListener. The library's gesture listener is already imported from com.github.mikephil.charting.listener, but the selection contract the library expects is OnChartValueSelectedListener from that same package. ValueSelectedListener is not one of the library's types, so the chart's selection hook will not accept this handler. The fix is to import OnChartValueSelectedListener and implement it instead. I am not adding a separate listener object, because the handler already holds the chart, dataList and labelList, and keeping everything in one class matches its doc comment: only the tap-end callback acts, and every other gesture and selection callback does nothing.

The handler's method signatures still need a look. They have to match onValueSelected(Entry, Highlight) and onNothingSelected(). Entry may need an import; Highlight is already imported. I also need to check that nothing else in the project refers to ValueSelectedListener. The test that matters is this: the helper compiles, the handler can be registered with the chart for value selection, and selecting a point triggers no behaviour beyond what the tap-end path does.